The pay request list adapter calls helper methods with cryptic short names (r, s) that are unclear to readers. It should use the view holder's descriptive setText and setVisible calls instead. This matches the rest of the adapters being moved to the same readable holder API.

In convert, the adapter fills tv_money, state_view and tv_shop_name through helper.r. It shows tv_humanfix through helper.s, passing true only when status is non-empty and equals "N". The names r and s say nothing about what they do. The other adapters (PdfListAdapter, AuditLoggingAdapter, PayPlanAdapter) are moving r, n and s() to setText, setAlpha and getData(), so this adapter should follow. Each call site maps one-to-one: r becomes setText and s becomes setVisible. The arguments stay exactly as they are.

I keep the null guards that turn a missing money, status_name or shop_name into empty text rather than "null". The "元" suffix on money stays too. I also keep the existing if/else for the "N" check instead of folding it into one boolean expression, so the behaviour is plainly unchanged. Any other callers of r or s across the project probably need the same rename; that still needs a look. A test should bind items with null fields and with status "N" and another status. It should assert the empty texts and that tv_humanfix is only set visible for "N".